Converting won prices to CNY crashes, or shows nothing, when the device language uses a comma as the decimal separator, as German or French do. The CNY price should display correctly no matter which locale the device is set to.

Both CNY conversion paths in N18CurrencyHelper round the quotient by formatting it with String.format("%.2f", ...) and then feeding that string back into Float.parseFloat. String.format without an explicit locale uses the default locale. Under a comma-decimal locale the intermediate string comes out as something like "58,82". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the price never renders. The fix is to pin the intermediate formatting to Locale.US in both places, so the round-trip string always uses a dot.

I'm keeping the format-then-parse rounding rather than replacing it with Math.round arithmetic. That keeps the rounding behaviour the comment describes unchanged. Only the locale dependency is a bug. The final output still goes through DFNormal and df, which are DecimalFormat instances, and whether those should follow the user's locale is a separate question worth a look. A test should set Locale.setDefault to GERMANY, run both methods with a nonzero exchange rate, and assert that neither throws and that each returns the expected value.